The phone-OTP request for an email update no longer builds: the request body and the client manager's method now use different parameter names, and the body expects non-null strings. The email-change flow should compile again and keep its current behaviour.

Right now requestPhoneOtpForEmailUpdate falls back to "en-GB" when language is null. It builds a RequestOtpBody with countryCode, mobileNumber and language. It then calls clientManager.requestPhoneOtpForEmailUpdate with a named otpByPhoneRequestBody, but only when isLoggedIn() is true. The body's constructor now takes dialingCode, phoneNumber and cultureCode, and the manager's parameter is now requestOtpBody. Every call site that uses named arguments breaks, and the phone-number update helper needs the same renames, while VerifyOtpViewModel needs its own. The dialog that calls model.requestPhoneOtpForEmailUpdate also changes, to pass cultureCode with the same fallback. How that path reaches this helper still needs a look.

I keep named arguments so the renamed fields stay unambiguous. The country code and phone number probably arrive nullable while the new body wants non-null strings, so I coerce them with orEmpty(). A null therefore goes out as an empty string instead of failing. The "en-GB" fallback, the login guard and the callback ids stay as they are.

A test should check three things. With nulls for country code, number and language, the body carries empty strings and "en-GB". Nothing is requested when the user is logged out. On success, SsoViewModelCallback receives 4.